The Android plugin class spells out the full package path of Unity's player class every time it reaches for the current activity, in initialization, the display-metrics code and the tablet check. That clutters the code and makes the lines hard to read. Refer to the class by its short name instead, with no change in behaviour.

Init, the method that fills a DisplayMetrics from the window manager, and CheckTabletDevice all read com.unity3d.player.UnityPlayer.currentActivity in full. The one in CheckTabletDevice is the worst: it chains getResources().getConfiguration().screenLayout onto the long name, masks with SCREENLAYOUT_SIZE_MASK and compares to SCREENLAYOUT_SIZE_XLARGE, so the expression spreads over several lines. I could cache the activity in a field or add a helper that returns it. But currentActivity is set by Unity and Init's comment warns it is null until Unity sets it, so reading it fresh at each call is the right thing to keep. Just using the short name UnityPlayer is the smallest fix.

For the short name to compile, the file has to import com.unity3d.player.UnityPlayer. I still need to check the import block and add that import if it is missing. Nothing else changes: the same static field is read at the same points and null is handled the same way. So a build of the plugin against the Unity classes is the real check, and the existing behaviour of the tablet and density checks should stay the same.